Two problems in the session analytics upload. When a new session starts, its launch event does not correctly separate the two sessions: the session id it reports, and probably the id it reports for the session that just ended, come out wrong. Also, a successful upload wipes the whole local event queue, so any event recorded while that upload was in flight is lost and never reaches the server. The launch event should carry the new session's id, and the ended session should be reported under its own id. Events queued during an upload should stay for the next one.

When a session starts anew, SessionTracker overwrites the sessionId field with deviceId plus the current time, stores it, and a second later posts sendLaunchEvent(activity, sessionId, oldDuration). That runnable reads the field, so it passes the new id. Inside sendLaunchEvent the launch object's "sessionid" is set from the parameter preSessionId, so the launch record gets whatever id the caller passed. The previous session's id is never handed over anywhere, so the part describing the ended session probably uses the new id too. The fix is to keep the old value in a final local before the field is overwritten and pass that to the runnable. sendLaunchEvent then fills "sessionid" from the field, which holds the new id. I need to check that the terminal block in sendLaunchEvent reads the parameter, so it ends up with the old id.

The second problem is in clearCache. onResult calls it when the reply has error_code 0, and it removes cacheKey outright. Anything cacheEvent appended between reading the request data and getting the reply is lost. I could snapshot the whole sent body, the way GaManager does with uploadedBody. Here the request already parses requestData into a JSONArray, so recording uploadedCount = arr.length() there is simpler. On success clearCache reads what is queued, removes the key, and re-queues the entries from index uploadedCount onward through cacheEvent. This relies on cacheEvent only ever appending, so the first uploadedCount entries are exactly the sent ones. If something rewrote the queue in between, or a second upload reset uploadedCount before the first reply came back, the count would no longer line up. I should check how uploads are throttled before relying on it. A missing queue is treated as "[]". A JSONException is logged and not rethrown, which keeps the removal.

The comments in the upload path and onResult still say the whole queue is cleared. They need rewording to say only the sent events leave it. GaManager gets the same treatment with its own body snapshot. There is also a small related fix there: when the keys are missing it sets enabled to false.

The test should start a second session more than 30 s after the first. It should let the delayed launch run, then record an event such as BannerAdShow while that upload is pending. It should then assert three things: the launch "sessionid" equals the stored current id, the terminal "sessionid" equals the previous one, and the later event is still in yodo1cache. The helper that waits for an upload can no longer wait for an empty queue. It should instead wait until the queue no longer holds events of the kind it is waiting for.